The view-binding classes for the adapters call an unclear helper, `b.c.c_2.c`, to look up their views. That makes the binding code hard to read and maintain. They should use ButterKnife's public view-lookup utility instead, and binding should behave exactly as it does today.

Right now the constructor of PlaylistAdapter$MyViewHolder_ViewBinding fills `MovieName` by calling `c_2.c(view, R.id.tv_movie_name, "field 'MovieName'", TextView.class)`. It takes the view, the id, a field description and the expected class, then casts the result to TextView. That is the same signature as ButterKnife's `Utils.findRequiredViewAsType`. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Switching the import to `butterknife.internal.Utils` and calling `findRequiredViewAsType` with the same arguments keeps the contract and makes the intent plain. I'll still check that `c_2.c` really matches in behaviour, including what it does when the view is missing or has the wrong type, and not just in shape.

The same pattern shows up in other binding classes, such as OptionExternalPlayerAdapter$ViewHolder_ViewBinding for `tv_appname`. Probably more of them also depend on `c_2`, so I'll search for every remaining use and update them together. Once nothing references `b.c.c_2`, it may be possible to delete it, but that still needs a look. A test should inflate the item layout, bind it, and check that `MovieName` is a non-null TextView. It should also check that a layout without `tv_movie_name` fails with a message naming the field.